The notification receiver, along with the activity and scheduler that go with it, hard-codes Android API levels as bare numbers (33, 26) and alarm intervals as millisecond arithmetic. These magic numbers are hard to read and easy to get wrong. The code should express the same checks and timings through the platform's named constants, and behaviour should stay exactly as it is.

In EventNotificationReceiver, showNewEventNotification returns early when SDK_INT is at least 33 and POST_NOTIFICATIONS is not granted. It picks the channel-aware Notification.Builder when SDK_INT is at least 26. createNotificationChannel bails out below 26. The bare numbers are correct, but a reader has to know that 33 means the POST_NOTIFICATIONS era and 26 means notification channels. Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.O is 26, so I swap each literal for its named code and keep every comparison operator (>=, <) as it is. Using the named codes also helps lint tie the guards to the API calls they protect. I leave the nearby comments that mention API 33 alone, since they still read correctly.

The same cleanup belongs in the other places that use these values. MainActivity's permission request guard goes to TIRAMISU. In MainActivityScheduler, 15 and 30 minutes in milliseconds become AlarmManager.INTERVAL_FIFTEEN_MINUTES and INTERVAL_HALF_HOUR. Those constants are equal in value, so the first run and the repeat interval do not change. Nothing changes at runtime, so no new test is needed. Existing behaviour on devices below 26, at 26–32, and at 33 and above should still pass.